The method that builds the TNS counter request URL stores the assembled string in a temporary `result` variable that exists only to be returned. That indirection adds noise without purpose. Tidy the method so it returns the URL directly, with identical output.

Right now the method resolves `advid` from `PresetsRepositoryImpl.getUserGaid()`. If that is null, it falls back to `Utils.Session.generateSessionId` with the current time. It then concatenates the base URL, which is `backend.url` when set or the default counter host, followed by "V13a**" and the colon-separated fields. The whole string is assigned to `result`, and the method then returns it. Nothing reads or changes `result` in between, so the local only spreads one expression across a declaration, an assignment and a return.

I plan to return the concatenation expression directly and drop the variable. Behaviour stays exactly the same. The `backend.url` check, the field order, the "/ru/UTF-8/" part and the `tmsec` suffix are all untouched, and the existing comments about ':' separators still sit above the expression they describe. Any test only needs to confirm that the produced URL for a fixed `vcid`, `tmsec` and `backend.url` matches what it gave before.